The response adapter for RequestExpressMealTracksQuery treats each entry in the `edges` list as possibly null. That gives callers a `List<Edge?>`, so they must null-check entries that should never be null. Edge entries should be required, so the parsed list holds only real Edge objects, in line with the other query adapters.

Right now `ExpressMealTracks.fromJson` reads `edges` with `Edge.obj().nullable().list()`. The list has to be present, but any element may be JSON null. An input such as `[null, {"node": null}]` becomes two entries, and the first is a bare null. `toJson` mirrors this and writes null elements back out. The type `List<Edge?>` makes every consumer handle null entries. The schema probably now declares the entries non-null, and other adapters, such as SleepQualityScoresQuery, AppointmentCreditsQuery and GetLabsReportsQuery, are being changed to the same stricter form.

I'll remove `nullable()` from both directions, so the adapter is `Edge.obj().list()` and the local becomes `List<Edge>?`. I'll also rewrite the comment to say that entries are required and that `[{"node": null}]` gives one Edge with no node. I am not wrapping the list in `nullable()` because the list itself stays required. The `edges` type on the `ExpressMealTracks` model must change to match, and any callers that filter out nulls probably need a look. A test should check that `[{"node": null}]` parses to a single Edge with a null node. It should also check that a null element is rejected, and that a round trip keeps the order of the entries.